The shared Robolectric test base for the shop app lacks helpers that several new tests need. Those tests must wait for an activity to launch another screen or show a toast, read the latest popup's view, and reach the single view of a code-built screen. Without shared helpers, each test file would repeat that plumbing.

The abstract ShopTest base already has a waitFor loop. It idles the main looper and sleeps 10 ms between checks until a condition holds. It also has finder helpers like findByText. The new tests for goods detail, refunds and the main screen keep needing the same things. They wait until an activity starts another one and then inspect that Intent. They wait until a toast with given text appears. They grab the content view of the latest popup window. They read the one child of android.R.id.content on screens that build their layout in code, such as ReturnOrderDetailActivity showing a TextView.

I'll build the waiting ones on waitFor instead of writing new polling. waitForStart has to return the Intent as well as wait. It captures the result of getNextStartedActivity in a one-element array inside the lambda, because that call consumes the entry and cannot be repeated. waitForToast compares against ShadowToast's latest text, so only the most recent toast counts. latestPopup assumes a popup exists and will throw otherwise. content assumes the screen has exactly one child view. I need to add the ShadowToast import. The tests that use these helpers pin them down, for example the refund flow opening its detail with the right extras.